The comments beside the varbind-splitting retry logic say it runs on a NoSuchName error. The code actually checks for error status 1, which is tooBig in SNMP. The comments should name the right error so readers don't misread why requests get split and retried.

In two places the code handles an error response when more than one varbind was sent. One is in the response loop over currentVarBindList, and the other is after get(varBinds) in the scalar-range fetch. Both check response.getErrorStatus() == 1 and then split the request and try again. In SNMP, status 1 is tooBig and NoSuchName is 2. Splitting a large request into smaller ones is also exactly how you deal with tooBig. So the comments calling this NoSuchName are wrong, and the code is right. The comments need to be fixed to say tooBig.

I'm leaving the condition alone. Changing it to 2 would break the size-based retry that the split behavior is built for. Because only the comments change, no test needs updating. An existing test, if there is one, should still confirm that a tooBig response with more than one varbind leads to split retries. It should also confirm that a request with a single varbind is not split.